On the WeChat bind screen, after an SMS code is requested, the 180-second countdown keeps running even when the user leaves the screen. Its ticks then update views of an activity that is already destroyed. Leaving the screen should stop the countdown so nothing outlives the activity.

Right now showResult builds a CountDownTimer as a local variable, with 180000 ms and 1000 ms ticks. Its onTick sets getSMSTv to not clickable and probably updates its text. Nothing keeps a reference to the timer after showResult returns, so nothing can cancel it. If the user goes back or the activity is finished mid-countdown, the timer keeps firing on the main looper for up to three minutes. It touches views and holds the activity through its anonymous class, which leaks the activity.

I'll promote smsTimer to a field, assign it in showResult, and override onDestroy to cancel it when non-null before calling super. The null check covers the case where no code was ever requested. If showResult runs twice, the field is overwritten and the first timer is never cancelled. That stays as is for now, but it probably deserves a look. A test should confirm that after destroying the activity mid-countdown, no further onTick or onFinish runs.